The net value chart on the fund detail screen crashes when it draws before it has a market, or when its market has no items2 entries. In both cases the chart should draw as an empty view and not crash. A test should cover both cases so the behaviour stays fixed.

When items2 is null or empty, init returns early, which leaves range, segment, the index lists and date_list unset. Before init runs at all, those fields are unset in the same way. onDraw does not know about either state. It calls the drawing helpers in a fixed order, where drawDashLines sets perHeight for drawXYText and drawBrokenLine sets perX and perY. Those helpers probably dereference date_list and the other lists, so a draw in either state probably throws.

I will put a single guard at the top of onDraw that returns when date_list is null. date_list is only set once init gets past the items2 check, so it marks both states. Guarding each helper on its own would be more fragile, given the order the helpers depend on. I also want the comment in init to say the view draws nothing in that case. The test should build a chart, draw it once before init, then call init with an empty items2 array and draw again. Both draws must finish without throwing.